The map screen is out of step with the classes it relies on. Several of its helpers have been reworked or replaced elsewhere in the project: proposal deeplink parsing, the SSO web-login intent builder, the splash toggle, the proposal dialog and error handling, and the van route source. The screen still refers to the old types and method names, so it no longer lines up with them. The screen needs to point at the current collaborators while keeping its behaviour: accept-proposal errors, the auth deeplink redirect, proposal dialogs and the van marker camera updates should all work as before.

Right now MapActivity declares fields typed as ProposalDeeplinkParser, AuthDeeplinkHandler, SplashNavigationUseCase, ProposalDialogManager, AcceptProposalErrorHandler and VanRouteRepository. It calls authDeeplinkHandler.createIntent when redirecting an auth deeplink and vanRoute.getVanLocationUpdates to feed AnimatedVanMarkerCameraUpdateDelegate. Proposal deeplink parsing now lives in DeepLinkUseCase. Its parse(Intent?) returns a ProposalDeeplink only when the intent's data URI matches the "proposal" path or authority, and null otherwise. The other collaborators probably moved the same way: SsoWebLoginIntentFactory with buildWebLoginIntent, SplashV2Toggle, ProposalDialogHelper, ProposalErrorHandler, and VanRouteController exposing getVanPathFlow. I still need to confirm each of those signatures before relying on them.

The fix is to retarget the imports, field types and call sites rather than wrap the new classes in adapters that mimic the old names. An adapter would keep two vocabularies alive for the same job, and this activity is the consumer that has to move anyway. I'm also renaming several fields to match: proposalDialogManager becomes dialogHelper, splashNavigationUseCase becomes splashUseCase, fcmTokenManager becomes pushNotificationManager, and rideCappingDataSource becomes homeSearchDataSource. The types of those last two stay FcmTokenManager and RideCappingDataSource, so the new names don't describe the types well. Why those names were picked is unclear to me, and I'll keep them as given. Either way, every place that assigns or reads these fields has to follow. That most likely means the injection path through MapActivityInjector or an entry point, and I need to look there.

The call sites should keep their current behaviour. In onActivityResult, the branch for resultCode 7 with an "accept_proposal_error" extra still reads the APIError and, if it is non-null, hands it to acceptProposalHandler.handleError. The only difference is that it passes dialogHelper instead of proposalDialogManager, so ProposalErrorHandler.handleError has to accept a ProposalDialogHelper. In the auth redirect, the try/catch stays as it is: the screen finishes only after the intent built by buildWebLoginIntent has been started, and if building it throws, the error is logged and the screen stays. ProposalDialogEventDelegate gets dialogHelper along with the ProposalViewModel dialog events, so its constructor must take the new type too.

For the van marker, getVanPathFlow has to emit what AnimatedVanMarkerCameraUpdateDelegate expects. If the element type differs from what getVanLocationUpdates emitted, the delegate won't compile, so I'll check the flow's type before calling this done. On deeplinks, the edge cases sit inside DeepLinkUseCase: a null intent, an intent with no data, and a URI for any other page all give null. Whatever in this class uses deeplinkUseCase must treat null as "no proposal" rather than as an error.

Several of these fields are protected: vanRoute, deeplinkUseCase, authDeeplinkHandler and splashUseCase. Subclasses of MapActivity probably touch some of them, so I need to search for uses of the old names, including splashNavigationUseCase. Package-private fields like proposalDialogManager and fcmTokenManager may also be read by helpers in the same package. A project-wide search for each old identifier is the reliable way to find them all.

For tests, DeepLinkUseCase.parse is the easiest to pin down. It should return null for a null intent, for an intent without data and for a non-proposal URI, and return a ProposalDeeplink wrapping the URI when it matches "proposal". At the activity level, a test should check that a result with code 7 and a serialized APIError reaches the error handler together with the dialog helper. It should also check that an exception from buildWebLoginIntent leaves the activity running rather than finishing it.